The project is moving from the old Android support libraries to AndroidX. This notice screen still imports the support-library annotation, fragment, pager-adapter and ViewPager classes, so it will not build against AndroidX. Its tab indicator is also driven by a helper that does not fit the migrated code. The screen should build on AndroidX and keep working as before: the tab indicator should still glide to the selected page with its overshoot animation when the user swipes or taps a tab.

Right now DynamicNoticeFragment imports Nullable, Fragment, FragmentPagerAdapter and ViewPager from the android.support packages. It creates a ViewPagerHelper around magicIndicator, gives it an OvershootInterpolator(2.0f) and a 300 ms duration, and registers a SimpleOnPageChangeListener on viewPager. Since the rest of the project is moving to AndroidX, the fix for the imports is mechanical: swap in androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. I still need to check the fragment's body for any other support-only types.

For the indicator, I want to keep the same call shape, meaning a constructor that takes the MagicIndicator plus setInterpolator and setDuration. So I'm replacing ViewPagerHelper with a FragmentContainerHelper in the magicindicator package. It is told which tab was selected and animates page-scroll events from the last index to the new one with a ValueAnimator. Because of that, the listener's onPageSelected probably has to call handlePageSelected. That part needs a look.

There are edge cases. The helper returns early when the selected index equals the last one, and the last index starts at 0, so the initial page 0 sends nothing. If a new selection arrives while the animator is running, the animator is cancelled first. The non-smooth path jumps straight to idle. A test should check three things: selecting a different tab fires page-selected and ends in the idle state, reselecting the current tab does nothing, and fast consecutive selections leave the indicator on the last tab.